After a purchase from the dashboard offers screen finishes, whether it succeeds or fails, the screen goes through a full loading refresh instead of just closing the in-progress purchase dialog. Both outcomes should instead clear the tap-in-progress state and dismiss the dialog, so the screen stays put and the user can tap again.

In TaggedDelegate, both onPurchase and onPurchaseFailed handle the end of a purchase by casting argument to DashboardOffers, setting its loading flag to false, and then calling refresh on the StateHolder3 target. That treats the end of a purchase as if a screen load had finished, while what is actually open is the purchase flow started by a tap. The tap-in-progress state is never reset, and the dialog is left to whatever refresh happens to do. I want both callbacks to set tapInProgress to false and call dismissDialog instead. I'm keeping the two paths identical because success and failure need the same UI cleanup.

I'm leaving onPurchaseFailed's message variable as it is. I still need to check whether anything else depends on loading being reset here, and whether dismissDialog is safe when no dialog is open. A test should drive each callback and confirm tapInProgress ends up false and the dialog is dismissed, with no refresh called.